The installer setup test carries leftover noise: an assertTrue import it no longer uses, and a comment that names specific choices ("room and floor sensor") which the check itself does not pin down. Tidy it so the test reads truthfully.

In SetupInstallerTest the static import of assertTrue is unused; the test relies on assertEquals, assertNotEquals and assertNotNull. I drop it rather than invent an assertion to justify it, since the checks already compare values directly. The comment before the overview check claims the second row of each list means room and floor sensor. The code only calls choose(R.id.settings_list, 1) and then reads the result back. It takes the text of R.id.hexa_code, decodes it with InstallationCode.decode, and compares fields such as control_mode to the labels the code implies.

So the comment should say what the check does: take the second row of each list and verify it through both the overview and the decoded code. That holds whatever option sits at index 1. I leave the assertions themselves as they are, because the test's behaviour does not change.